Query results can't be emitted as an RSS feed that namespace-aware XML parsers accept. Prefixed attribute names in a row, such as ews:Subject, become elements with no matching xmlns declaration, so a parser rejects the feed or cannot resolve the names. Each known namespace should be declared exactly once across the feed, even when many rows use the same prefix.

DataMap now maps each known prefix to its namespace URI through getEntries, which looks up names in ExceptionUtils2.lookup and skips unknown prefixes. NamespaceHelper builds an xmlns:prefix="uri" string with the URI escaped. What is still missing is the step that turns one row's namespaces into attribute text while remembering which prefixes the feed has already declared. That step belongs in ExceptionUtils2, next to lookup. The RSS writer probably also wants a thin escapeXml helper over OsUtils and a way to enumerate a HashMap's keys through ItemUtil.keys.

I pass in a Hashtable of declarations keyed by prefix. For each prefix from getEntries that the table does not yet hold, I build the declaration, store it in the table, and append it to the output with a leading space. A prefix that is already declared is skipped, so later rows add nothing new. RowWriter can then print the table's values on an item element. The strict flag does nothing for now. HashMap iteration order is unspecified, so attribute order can vary, which XML does not care about. The writer also needs writeItem on ExecutableOperation and the buffered state in ExecutionContext2. A test should parse the feed with a namespace-aware parser, find ews:Subject by its namespace URI, and check the item count and the escaped text.